When several anchored menus share one portal, a menu that is closed can overwrite the request of another menu that is open, and the open menu disappears. Even an unchanged menu triggers a full state update on every pass. Only the owning menu should replace the open request, and an unchanged menu should not cause extra recomposition.

Right now a() always calls portalState.state.setValue with a new PortalRequest built from this menu's token, expanded flag, onDismiss, anchor, maxWidth and content. Every menu writes into the same shared state. So a menu that stays closed replaces whatever another menu put there, and the visible menu vanishes. A menu that has not changed still creates a new request and triggers an observed write, which probably sets off another pass. The fix is to read the current request first and use the token to decide whether it belongs to this menu.

If this menu owns the request and the expanded flag is the same, I still store the new request so fresh lambdas are kept, but I use setQuietly so no pass is triggered. I do an observed write when this menu opens, or when it owns the request and its expanded flag changed. A closed menu that does not own the request changes nothing. I could simply skip every write when nothing changed, but then the stored onDismiss and content would go stale, so the quiet write is needed. I still need to check that setQuietly really stores the value without notifying readers.

A test should cover these cases:
- Menu A is open and menu B is closed: A's request survives B's update.
- When A closes, the request goes to expanded false.
- When B opens, it takes over the request.
- When A's callbacks change while it stays open, the new lambdas are stored without another pass.